When an ad-tracking batch upload succeeds, the success handler should delete exactly the records that went into that request. Right now it reads the current value of `requestedRecords` when the response arrives. If that has changed in the meantime, unsent records can be deleted and sent ones kept.

The batch send serializes `adTrack` into a JSON object and posts it. When the response arrives, `onResponse` calls `detailedDBProvider.deleteAdTrackingRecords(requestedRecords)`. The comment there says only the serialized records should be deleted, and that on an error response they stay stored. But the listener reads `requestedRecords` when the callback runs, not when the request is built. That variable is probably a field or a reassigned variable, so another upload pass could point it at a different batch before the network call returns. Then the wrong rows get deleted.

I will copy the reference into a final local, `sentRecords`, inside the try block right after serializing, and have `onResponse` delete that. This binds the callback to the list that belonged to this request. It does not help if the same list object is cleared or appended to in place instead of reassigned, so I still need to check how `requestedRecords` is filled. The error listener stays as it is. A test should start a send, replace `requestedRecords` before the success callback fires, and check that the delete gets the original list.